The error messages our response converter builds for failed API responses are unreliable. The converter keeps one shared text buffer across calls, so parallel requests can mix up each other's messages. The current way of dropping a JSON null `data` also deletes any real " null" that appears in the message or data. Successful bodies with non-ASCII text can also come out garbled when the default platform charset differs from the response charset. Messages and decoded bodies should be exact for each call.

Today `CustomGsonResponseBodyConverter` holds a `StringBuilder sb` field that is created in the constructor. For an error response with `data`, `convert` clears it with `delete`, appends message, a space and data, then calls `replace(" null","")` to hide a JSON null. One converter instance probably serves many calls, so two responses converted at once can write into the same builder. The replace is also too broad: a message like "user null pointer" or data containing " null" gets text stripped from it. I'll drop the field and build a local `StringBuilder` inside `convert`. Instead of editing the text afterward, I'll check whether `data` is `JSONObject.NULL`. `opt` returns that sentinel when `data` is a literal null. For the sentinel the message stays bare, and for any other value the space and data are appended. A missing `data` still goes through the existing else branch with just the message.

In the success branch, the cached body string is turned back into bytes with `getBytes()`, which uses the platform default charset. Those bytes are then read with an `InputStreamReader` using the response `charset`. If the two differ, non-ASCII characters get corrupted, so I'll encode with `charset` as well. Tests should check three things. Message "bad" with null data gives exactly "bad". A message or data containing " null" is kept whole. A UTF-8 body with non-ASCII text decodes correctly under a non-UTF-8 default charset.